The verify screen no longer fits the reworked amount screen. AmountScreen and the recipient content it hosts now take plain Kotlin function types for their callbacks. The amount view model and its UI state live in the `app.beltemex.ui.amount` package, and the view model exposes its UI state through a getter. VerifyContent still hands over the old callback types, reads the state field directly, and builds the pay-in currency callback from a class that does not fit. The verify flow needs to keep showing the amount screen and wiring every action to the view model as it does now.

VerifyContent checks its four incoming callbacks for null. It then resolves an AmountViewModel through C2.b_2.b, using the owner's own extras when the owner is an androidx.lifecycle.i_2. It collects the view model's state and builds one callback per view-model method. Each callback is remembered in the composer, keyed on `composer.n(vm2)`, so it survives recomposition and is rebuilt only when the view model changes. At the end it casts each cached object to one of two unclear callback types, M5.a_2 for no-argument actions and M5.l_2 for one-argument actions, and passes them on to AmountScreen.

AmountScreen and what sits under it have moved on. NewRecipientScreen and NewRecipientScaffoldContent now declare `kotlin.jvm.functions.Function0` and `Function1` for every callback. The amount host switches on `state.sheet` and passes `onChoosePayInCurrency::invoke` into the currency picker. So the values VerifyContent forwards must be Function0 and Function1, and its own parameters onContinue, onClose, onVerify and onRecipientChange should be declared the same way. If they are not, the hand-off becomes a type mismatch.

The view-model side needs three fixes. I'll import AmountUiState and AmountViewModel from `app.beltemex.ui.amount` explicitly. I'll type the result of C2.b_2.b as `androidx.lifecycle.ViewModel` and not the unclear Q_2 before casting it to AmountViewModel. I'll read the state through `vm2.getUiState()`, because the view model now exposes a getter and not a field. I considered keeping the old callback types and adapting each one at the AmountScreen call. I'm rejecting that because it would wrap every remembered callback in another object and split one concept across two types. Changing the declarations at the source is simpler.

The pay-in callback is the fragile part. It is currently built as `new AppPackage(1, vm2, AmountViewModel.class, "choosePayInCurrency", ...)`. AppPackage is an unclear name for a bound reference to choosePayInCurrency. When the result is cast to Function1, any object that does not implement that interface fails only at runtime with a ClassCastException, not at compile time. I'll build it with SelectReceiveCurrency, keeping the same arity, receiver, owner class, name and signature string. That class is probably a Function1 reference class, but I still need to confirm it implements Function1 and that its invoke forwards to choosePayInCurrency and not to a payout method. The other cached references also need a look. The ones behind typeRef, payoutRef, openFeesRef, retryRef, retryChartRef and the rest are cast to Function0 or Function1 the same way, so each one has to implement the matching interface.

The caching itself does not change. The `invalid || ref == empty` test still decides when a callback is rebuilt. The comment on regrouping the changed flags into AmountScreen's parameter order still applies, since the parameter positions stay where they were. Callers of VerifyContent will need to pass Kotlin lambdas or function references of the new types. Those call sites still need checking.

A test should render VerifyContent with a fake AmountViewModel and confirm the following:
- Each callback AmountScreen receives calls the intended view-model method, especially choosePayInCurrency with the chosen currency.
- The callbacks keep their identity across recompositions while the view model stays the same.
- The callbacks are replaced when a different view model instance is supplied.
- The displayed state follows the value from getUiState.
- Opening the pay-in sheet and picking a currency does not throw a ClassCastException.